The overflow menu's "what's new" entry does nothing useful today. The app never checks at start whether a newer release exists, so the menu never offers the change log. If the user does reach it, there is no screen listing the releases. What is wanted: at start, check for a newer release once and off the main thread. While one is found that the user has not been told of, the menu offers what's new. Opening it shows every release, newest first, with its name and notes, and marks the newer release as told so it is not offered again.

Right now `onExit` in the router only navigates to `CHANGELOG`. The menu entry is gated by a boolean that the encryption top bar hard-codes to false, so it never appears. Nothing composes a screen for that route, and nothing in the router knows whether a newer release exists. `AppInfoProvider` already has `checkNewVersion` and `setNotifiedVersion`, and the `ActionSource` already yields the releases as `VersionInfo` producers. So the missing part is the wiring between what is already there.

I'll give the router a `MutableStateFlow<String?>` called `newVersion`. The activity fills it from a coroutine at start, so the network call stays off the main thread. The activity also adds the flow to its `combine`, so the root recomposes when the flow changes, and the top bar's menu reads whether it is null. I prefer a flow on the router over having the top bar call the provider itself: that would re-query on every composition and could block the UI. When `onExit` runs, it records the version as notified through the provider, clears the flow and navigates. That clears the entry once, and a later `checkNewVersion` should return null. The `CHANGELOG` route builds one card per release, with name and description, from the action source's values, whose order should be newest first. The listener sends links to `openUrl` and ignores card actions. The cast to `() -> VersionInfo` is unchecked, so I'll rely on the source's contract.

Edge cases: the server being down or returning the current version must leave the flow null, so the menu hides the entry. Tests should unlock the app and tap the entry, then check the texts match the release strings in order, newest first. They should also assert that exactly one request was made and that the check afterwards returns null. A second test should confirm the entry is absent when the server returns the version already installed.